In the user manager, switching from a user who has a preferred group to one who has none leaves the earlier user's preferred group still marked in the groups table. That shows a preference the selected user doesn't have and can mislead whoever edits that user's groups. The mark should reflect only the selected user.

After the fresh query on xdItemSet runs on a thread with the "Getting group information" message, the code calls setPreferredGroup only when local 3, the preferred group, is truthy. A user with no preferred group therefore never reaches setPreferredGroup. Whatever mark the model held from the previous user stays in place, even though the rows have just been requeried. The original guard assumed there was nothing to mark without a preference, but that ignores the need to clear the old mark.

I'll drop the condition and always call setPreferredGroup with local 3, None included. That means setPreferredGroup has to handle None by clearing the mark, and I still need to confirm it does. Clearing only in the None case at this point would duplicate logic that setPreferredGroup should own. UserManagerTest should select jsmith, then t21user, and assert that column 0 of the groups table is empty for both rows before the preferred group is set.